The quick-reply widget imports its helpers (such as CacheOptions, QuickReplyAdapter, ThemeColors and ViewStyler) from a placeholder package, X. Those classes now live in app.wallet.ui, so the widget no longer compiles. Point its imports at the real package so it builds again.

The quick-reply widget pulls seven helpers from package X: CacheOptions, ItemSpacingDecoration, Preconditions2, QuickReplyAdapter, ThemeColors, UnaryFunction and ViewStyler. The shared UI helpers are being moved into app.wallet.ui, and new classes there already use Preconditions2 and UnaryFunction from that package. So the X imports no longer resolve. The editor widget has the same problem and is getting the same fix alongside this one.

I'm only changing the seven import lines, using the same names, and leaving the widget's body alone. A wildcard import would also work, but explicit imports keep the dependency list visible and match what the editor widget does. I still need to check that all seven classes exist in app.wallet.ui with the same public signatures, and that nothing else in the project still imports from X. The test here is mostly that the build succeeds, plus a smoke check that the quick-reply list still inflates and is styled correctly.